The radio view holder no longer matches the cell model API it binds. The settings screens, such as the subtitle settings presenter, now build radio cells with `radios`, `header`, a mutable `value` and `changeAction`, and other cell models have been renamed the same way. The holder still reads `title`, `notes`, `items`, `selectValue` and `action`, so it is out of step with the model. The holder should bind against the current model so that radio sections render and report selection changes again. Its behaviour should stay as it is.

Today `RadioViewHolder.bind` casts the model to a raw `RadioCellModel` and reads `title` and `notes` for the optional header and footer views. It rebuilds the child radio buttons when `items.size` differs from the group's child count. It then binds each child's `RadioComponentHolder` by index, and on selection it calls `selectValue`, unchecks the other buttons and fires `action.call(value)`. Callers now construct `RadioCellModel(radios = ..., header = ..., value = ..., changeAction = ...)`, so this holder has to use the same members.

I'll keep the logic as it is and only remap the names. `title` becomes `header` and `notes` becomes `footer`. `items` becomes `radios` in the size check, in the rebuild loop and in the index loop. `selectValue(it)` becomes a direct assignment to `value`, and `action` becomes `changeAction`. The cast becomes `RadioCellModel<T?>` so `value` and `changeAction` are typed against the holder's `T`. The presenter's callback asserts `it!!`, which fits a nullable value type. The ordering matters and must be preserved. The model's value is updated before `uncheckOthers` runs and before the callback fires, so the listener sees the new selection. The cached title and notes holders stored as tags also stay, so rebinding never adds a second header view.

The model class still needs a look to confirm that `value` is a `var` and that `footer` exists under that name. Other holders for checkbox and standard cells probably need the same renaming. A test should bind a model with two radios, tap the second one, and check three things: `changeAction` receives that value, the model's `value` equals it, and the first button is unchecked. It should also rebind with the same radio count and check that the child views are reused rather than duplicated.